On the home screen, the category tiles (live, movies, TV, variety, anime, playback, adult) react to clicks but give no focus feedback when a remote or D-pad moves onto them. TV users need to see which tile is selected, so these tiles should respond to focus the way the fragment's other focus-aware views do.

HomeFragment already implements View.OnFocusChangeListener. Each category root (liveRoot, moviesRoot, tvRoot, varietyRoot, animeRoot, playbackRoot, adultRoot) gets setOnClickListener(this), but none of them is registered for focus changes. So whatever onFocusChange does, probably a highlight or scale effect, never runs for these tiles when D-pad navigation lands on them. On a TV that makes the selection hard to follow.

The fix is to set onFocusChangeListener = this on the same seven roots, right beside the click listeners. That reuses the fragment's single handler instead of adding a listener per tile. I still need to check that onFocusChange handles these view ids, or that it applies its effect to any view it receives; if it switches on id, the tiles need cases there. Key listeners stay limited to the views onKey covers. A test should move focus onto each tile and confirm that the focus effect appears and then clears when focus leaves.